Choosing an account photo from the gallery often goes wrong. On a device with no app that can crop, the picked picture never shows up on the account edit screen. If the edit screen is recreated while the cropper is open, for example after a rotation or because the system reclaimed it, the cropped photo is lost when the user comes back. Either way nothing tells the user what happened. The picked photo should appear in both cases. If it really cannot be read, the user should see a short message rather than nothing.

Today the photo is loaded by `getScaledBitmap`. It makes two passes: first a bounds-only decode, then a decode with a computed `inSampleSize` toward a 256-pixel target. Both passes call `BitmapFactory.decodeFile(photoUri.getPath(), ...)`. That suits the camera's file URI, but a gallery pick hands back a content URI, and its path is no file on disk. The decode yields nothing, and the surrounding `catch (Exception e) {}` swallows the failure, so the button keeps its old image with no word to the user. The uncropped gallery case therefore ends with no photo.

The recreation case has another cause. `onSaveInstanceState` keeps the photo bitmap as PNG bytes but not `photoUri`. After recreation the field is empty. A crop result that carries no "data" bitmap then has no picked image to fall back on. That is the case the second test pins down.

For reading, I will go through `getContentResolver().openInputStream(photoUri)` and `decodeStream` in both passes. That handles content URIs and file URIs alike, so the camera path keeps working. The other choice would be to copy the gallery image into a temporary file so that `decodeFile` still works. That means extra I/O and cleanup for no gain. The first pass consumes the stream, so I open a fresh stream for the second pass and close it in a `finally`. `getScaledBitmap` will declare `IOException` and let callers handle it.

For state, I will put `photoUri` into the bundle as a parcelable under a new key and read it back at the start of `onRestoreInstanceState`. That runs before any activity result arrives, so the crop or camera result finds the URI again. The empty catch gets a toast ("Nie udało się wczytać zdjęcia."), so a picture that cannot be read is reported instead of silently ignored. I still need to confirm that the fallback when no crop app exists actually takes the picked URI down this same loading path. The first test assumes it does.

There are some edge cases. `openInputStream` throws rather than returning a stream if the provider has no such item, and that now reaches the toast. A gallery stream that is not an image decodes to null, which is probably worth a separate look. The URI saved to the bundle may be null when no pick is in progress, and that should be harmless.

The tests live in AccountsTest. One helper registers a 64×64 one-colour PNG behind a fixed content URI through the shadow content resolver. Its supplier must return a new stream on every call, because the loader opens the URI twice. Another helper clicks the select-photo button and answers the pick intent with that URI. A third reads the centre pixel of the photo button's drawable. The first test turns on `checkActivities(true)`, so starting the crop intent fails as it would with no cropper, and then expects green. The second test builds the edit activity through an `ActivityController`, picks the image, grabs the crop intent, recreates the activity, and delivers a result with no bitmap. It expects green as well, which proves the URI survived recreation.